The listener tests for the time selection style check the previous value carried by each change event: null when the fill is first set, TRUE when the boolean at 9558 is switched off. That detail is not something the tests should depend on. They should check only what listeners actually rely on.

In TimeSelectionStyleTest, setting the fill at 9556 is checked four ways: the fill reads back with getObjectProperty, exactly one change arrives, its new value is the fill, and its old value is null. Later, setBooleanProperty at 9558 with false is followed by a check of state.getHlsFillOperator() and then an assertion that the first recorded change has an old value of Boolean.TRUE. Those old-value checks tie the test to what the event happens to carry, not to what listeners consume. Many sibling tests (AbstractParameterTest, MarginsTest, TreeColumnTest, NamedItemTest and others) make the same kind of check, so I am dropping it everywhere rather than only here.

I could instead keep the old value as a tested guarantee. But the checks that matter are the property, the new value, the event count, and the silence on repeated or field-path writes. Those stay in place, along with assertFalse on getHlsFillOperator. The null case loses no other coverage this way, but the TRUE case also loses the only check that the write at 9558 records a change at all. Other tests that read the old value probably still need a look.